The score dialog's button listener still uses the old name for the click sound and the old type for the dismiss callback, so it no longer matches the naming used elsewhere. Bring it in line so the project builds, without changing what either button does.

Right now `DialogButtonClickListener` plays `AppGlobals.clickSound` in both branches. Kind 0 cancels `scoreDialog.dialog` if it is non-null, then runs `dismissCallback.execute()` whenever the callback is set, even if the dialog was null. Every other kind only cancels. The other listeners are moving to `soundClick`, so here I switch to `AppGlobals.soundClick`. I also retype the local holding `scoreDialog.dismissCallback` from `AppGlobals` to `GameUtils`. This is only a rename. I don't restructure the switch or add a null check, because the call order matters: the callback runs after `cancel()` returns.

The type of `ScoreDialog.dismissCallback` has to become `GameUtils` too, and I still need to check that `GameUtils` actually has `execute()`. I also need to confirm `AppGlobals.soundClick` exists. A test should check three things. Kind 0 plays the click sound and cancels before the callback runs. The callback still runs once when the dialog is null. Any other kind cancels without calling the callback.